The API clients still compile against the old navigationgrpc service definitions, while the rest of the app now uses the consolidated app.proto API service. Location logging should send its batches through the same unified service and message types as the other clients, so the codebase has one generated gRPC surface.

LocationLogger currently holds a NavigationServiceGrpc.Stub and implements logLocation2 by passing a LocationLogRequest to stub.logLocation, returning its LocationLogResponse directly. That call blocks until the server answers. The report client and the event logger are moving to ApiServiceGrpc.ApiServiceStub in app.proto, so this class has to follow. I could keep a separate stub just for location logging, but that keeps the old generated package alive. It is simpler to retype the stub and use LocationBatch and SaveResult, which the LogLocationDataSource interface now declares for logLocation2. I keep the method name and the synchronous, return-directly shape.

I still need to check a few things. The ApiServiceStub should actually expose a logLocation method that takes a LocationBatch, and it should return SaveResult synchronously rather than through an observer or a future. Every caller that builds a LocationLogRequest needs updating, and so does the dependency wiring that supplies the stub. A test should stub ApiServiceStub and check that the same LocationBatch instance is forwarded and that the SaveResult comes back unchanged.